PurchaseUiState holds the basic and premium product details as `e_2`, a type whose name is unclear. The rest of the subscription code now works with the billing library's `ProductDetails`. That includes the view model, which builds this state from the repository's product map, and the nav host, which reads the details for the purchase buttons. Because the types don't line up, those callers can't hand details in or read them back without casting. The state's fields, constructors and getters should use `ProductDetails`, so the screen code compiles cleanly and its meaning is clear.

PurchaseUiState is a plain value holder. It has four nullable Boolean flags for renewable and prepaid basic and premium, two product-detail fields, and a list of purchases. A no-arg constructor delegates to a synthetic constructor with mask 127. That sets every bit, so the flags default to FALSE and the details and purchases default to null. There are getters for each field, an equals, and a hashCode that folds each field in with a factor of 31. The two detail fields, the constructor parameters, both getters and the local used in hashCode are all typed `e_2`. That name is unclear and says nothing about what it holds. Meanwhile the neighbouring code now speaks `com.android.billingclient.api.ProductDetails`. The new BillingViewModel pulls a `Map<String, ProductDetails>` from the repository and keeps a `MutableLiveData<ProductDetails>`. The nav host imports `ProductDetails` too. So the state class is the odd one out.

I could leave the fields typed `e_2` and cast at each call site, or add conversion helpers. That would spread the mismatch into every caller, though, and the nav host already has to null-check the getters. Changing the type in one place is simpler and keeps the class a faithful record of what it carries. The import switches from `e_2` to `ProductDetails`, and every use of the type follows.

One detail needs care. The no-arg constructor passes explicitly cast nulls, such as `(e_2) null`, to the synthetic constructor. Those casts name the old type, so they must become `(ProductDetails) null`, or the call no longer matches the synthetic constructor's new signature. The synthetic constructor's two detail parameters change the same way, and the mask handling stays as it is. In hashCode, the single local `details` is reused for both the basic and the premium field, so retyping it once covers both. The null-to-0 fallback stays. equals probably compares the fields through something type-agnostic, but I still need to check that it has no cast to the old type. The copy-style helpers or component accessors that usually go with such a class need a look too.

Beyond this class, every caller that builds or reads PurchaseUiState should pass and receive `ProductDetails`: the view model's update path and the nav host's purchase callbacks. Callers importing it from the old package need their imports checked. A test should pin three things down. First, `new PurchaseUiState()` yields null basic and premium details and FALSE flags. Second, a state built with real `ProductDetails` returns the same instances from both getters. Third, two states with equal fields are equal and share a hashCode.